The letter-avatar drawing for notification people lives in a class named and shaped for text validation, so shared-text and card-title checks and avatar drawing are tangled together. People without a picture must still get a letter avatar, but avatar drawing and the text rule should be kept apart.

Today PersonBuilder picks the person's icon in this order. It uses the loaded bitmap if there is one. Otherwise, when useNameAvatar is set, it draws an avatar via app.text.TextValidator.avatarBitmap from personDetails.name. Otherwise the icon is null. The problem is where that helper sits. It is a bitmap drawer in a class whose name says it validates text, while the real text rule (not blank, bounded length) is what SharedContent and ShareCardPayload need. I'm giving each concern its own home. The avatar goes to avatars.TextValidator.createPlaceholderBitmap, and the text rule goes to text.TextValidator.isValid. That way share parsing never pulls in Canvas and Paint. PersonBuilder then only changes its import and the method it calls. The bitmap-first, then useNameAvatar, then null order stays as it is.

The new drawer trims the name and shows "?" when the name is null or blank. It takes the first code point, so a surrogate pair is not split, and uppercases it with Locale.ROOT. It picks the colour with floorMod, so a negative hashCode cannot produce a bad index. Other callers of avatarBitmap, and whether the old app.text class can go, still need a look. Tests should pin down that a person with no bitmap and useNameAvatar gets a 128×128 icon, and that a null name still yields an icon rather than a crash. They should also check that the same name always gets the same colour.